The PcidManager factory no longer matches the module method it wraps. AppModule.providePcidManager now takes a two-factor auth manager as its sixth collaborator in place of the PCID analytics object. The factory still holds, requests and forwards PcidAnalytics, so the dependency graph can't build a PcidManager and the module doesn't compile. The factory needs to supply the same six collaborators, in the same order, that the module method now expects, and its doc comment should describe them correctly. Several sibling factories in the same package are drifting out of step with AppModule in the same way.

Right now PcidManagerFactory holds six providers alongside the AppModule. They supply PcidService, CiamService, TokenManager, ActiveRequestTransformer, NetworkErrorHandler and PcidAnalytics. The get() method resolves each provider and hands the values to the static providePcidManager. That method calls module.providePcidManager with the six values and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names those same six collaborators, ending with "PCID analytics".

The module method's last parameter is now a TwoFactorAuthManager from the twofactor package, not a PcidAnalytics. Passing a PcidAnalytics into that slot won't compile. Three of the factory's methods carry the old type in their signatures: the constructor, create, and the static providePcidManager. So the whole chain has to switch together. The first five collaborators keep their types and positions, and only the sixth changes. Because of that, I rename the field to twoFactorAuthManagerProvider and change its type, rather than restructuring anything.

I could have kept the PcidAnalytics provider and added the new one as a seventh parameter. The module method doesn't take analytics anymore, though, so that provider would be resolved and then thrown away. It would also leave an injection edge the graph no longer needs. Matching the factory exactly to the @Provides signature is the only shape that stays consistent with how these factories work. I also swap the import from pcid.PcidAnalytics to twofactor.TwoFactorAuthManager so nothing unused is left behind. The static providePcidManager is public and may be called directly from component code. Its argument order has to stay module first, then the five unchanged values, then the two-factor manager.

There is one edge case in the ordering. The new dependency sits in the sixth slot, exactly where analytics was. A caller that was already wired positionally for the old sixth argument will now get a type error instead of a silent mismatch, which is what I want. The null check from checkNotNullFromProvides stays as it is, so a module returning null still fails fast.

Other things have to change in step. Whatever component or graph calls PcidManagerFactory.create has to pass a Provider<TwoFactorAuthManager>, and something must bind TwoFactorAuthManager. Both still need a look. Sibling factories in the same package have drifted the same way and are being realigned at the same time. StandaloneServiceFactory now needs a SuspendRepository<RealmModel> provider for provideDashboardTabController. OffersAnalyticsFactory2 passes InspirationAnalytics to provideSearchTracker. FlyerDealsRepositoryFactory and SdkCoreFactory move from OmnitureLocationSource to OmnitureExperimentationManager. PcoiViewFactory2 drops the AccountRepository argument. Some of those call module methods with a "$app" suffix, which is unclear but follows the module as it now compiles. I also fix the PCID doc comment to say "two-factor auth manager" so it doesn't keep describing analytics.

For tests, the useful check is that get() forwards exactly the values from each provider to module.providePcidManager. A test can use a mocked AppModule and stub providers, and verify the two-factor manager arrives as the sixth argument. It should also check that a null return from the module raises through checkNotNullFromProvides. Beyond that, the dependency graph compiling is the real guard that the provider types line up with the module.